The glow-point classes carry cryptic names such as Gk, Gx and Em, which makes the code hard to read and navigate. Give them descriptive names that say what each one does, and keep the tail-of-level-render hook calling the same entry point with the same arguments.

This mixin, LvRdMxn, injects at the tail of the level render and passes the rotation and projection matrices, the camera position and the partial tick to Gk.run. Gk collects emitted points into a frame batch and hands them to Gx for drawing. Em gathers experience orbs as points. None of these names says what the class does, so I am renaming Gk to GlowPoints, Gx to GlowPass and Em to Emitters.

In this file the rename touches only the import from dev.zalvinex and the single call. The arguments and the injection point stay as they are. The same edit applies to the other LvRdMxn copies and to any comments or Javadoc that mention Gk, including Lay's notes about Gk.MAX. I also need to check every remaining reference, because a missed import fails at compile time. No behaviour should change, so the test is simply that the build succeeds and the glow still renders after the level pass.